The MFA challenge activity sets its title and close button on the no-authenticator error screen by reaching into the shared toolbar configuration directly. That ties MFA screens to toolbar internals. The screen should express its title and navigation button through the MFA screen abstraction, so the MFA flow no longer depends on toolbar details.

In showNoAuthenticatorFound, the lambda passed to replaceFragment calls updateToolbarTitle("", true) and setToolbarNavigation(ToolbarConfig.NavigationIcon.CLOSE) before creating NoAuthenticatorErrorFragment. So this activity imports toolbar.ToolbarConfig and knows toolbar-specific icon types. The wider effort is probably to have BaseMfaActivity implement an MFA-specific view contract, MfaScreenView, with setScreenTitle and setNavigationButton and its own NavigationButton enum. The base would then map those onto whatever toolbar it uses. Keeping the toolbar calls and only wrapping them here would leave the coupling in place, so I switch the call sites to the new contract and drop the ToolbarConfig import.

The empty title with true as the second argument and the CLOSE button must keep their current meaning. I still need to check that the base class implements the new methods the same way the old toolbar calls behaved. Other MFA activities and fragments that use the old methods probably need the same migration. A test should confirm that the no-authenticator screen shows an empty title with a close button.